Wherever an activity, fragment or window in the club screens touches its view binding, the code has to cast the result of getBind() to the concrete binding class first (ActivityClubExchangeBinding, ActivityClubSearchBinding, WindowPopListBinding, and others). These casts repeat throughout, make lines noisy, and let a mismatch go unnoticed until runtime. getBind() should return the right binding type directly, so callers need no casts.

Today ExchangeShopTabObserver reaches every view through ((ActivityClubExchangeBinding) activity.getBind()). It uses this for TabsView, UILoadingController and VPContent in the data branch, and for TabsView and UILoadingController in the no-data branch. The same pattern shows up in the page-change and tab-click listeners, the search watchers, the pop-list windows and several fragments. The casts are needed probably because the base activity, fragment and window classes return a general binding type from getBind(). The fix belongs in those base classes, most likely by making them generic over the binding type. Each concrete class then declares its binding, and getBind() returns that type. After that every call site can just write activity.getBind().TabsView and so on. I prefer this to adding a typed helper on each activity, because the helper approach leaves the base signature loose and repeats the cast inside every class.

The observer's behaviour must not change. With data, the tabs become visible and the loading status goes to 0. Titles and fragments are added in one loop so tab index and page index match, and both adapters are notified after the loop. Without data, the tabs are hidden and the status goes to 2. The base-class declarations for every screen that calls getBind() still need a look, since any class left untyped would break these call sites at compile time. A successful build across the module is the main check. A simple check that the exchange screen still loads its tabs and switches pages on click would confirm nothing regressed.